Several activities turn a photo picked from the gallery into a file path before uploading it, and each does this with its own copy of a deprecated managedQuery lookup on the DATA column. The copies differ slightly and are easy to get wrong. We want one shared way to resolve a gallery Uri to a file path, used everywhere, so a fix only has to be made once.

In UserPublishDetailActivity, the gallery branch of the activity result runs managedQuery on the returned Uri, asking only for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, and the column index is non-negative, it reads the path and calls uploadImage. The same block, with small differences, sits in UserModifyCardActivity, UserMyLandDetailActivity, UserPublishCardlActivity, UserInfoActivity and PublishCustomPacketContentActivity. Each copy leans on the deprecated managedQuery and handles null cursors and missing columns in its own way. The cleaner fix is one helper in the library's util package, FileUtil.getRealFilePath(context, uri), that returns a path or null. I'm not adding another local private method in each activity.

Here the call site becomes a single resolve step followed by a null check before uploadImage, and the Cursor import goes away. The null guard has to stay, because a Uri with no DATA row or a non-media Uri should still upload nothing rather than crash. A test should check that a content Uri backed by a DATA row gives back that path, and that an unresolvable Uri gives null. It should also cover a file Uri, which the helper probably resolves as well, though I still need to confirm that against its implementation.